On the keypad screen, numbers containing "#" (such as service codes) don't dial correctly: the call goes out cut short at the "#". The dial key should call exactly the typed number, with "*", "#" and "+" preserved.

The dial key builds its ACTION_CALL intent by prepending "tel:" to dialedNumber and passing the result to Uri.parse. That parser treats "#" as the start of a fragment, so everything from the "#" onward is dropped from the number. "*" and "+" survive, but a code like "*123#" loses its ending. Uri.fromParts("tel", number, null) takes the number as the scheme-specific part and encodes it, so the whole buffer survives as typed. I prefer that to escaping "#" by hand. The contact-list dialer and the other dialer screens need the same fix so every call path behaves alike.

The shared BaseActivity is also moving to com.telronex.dalink.common.activity, so this activity's superclass reference has to follow. A test should press keys including "#" and "*", hit dial, and check that the started intent's data has scheme "tel" and a scheme-specific part equal to the full typed string.